When the trust manager has no anchor matching a certificate's issuer, the reflective lookup in CustomTrustRootIndex returns null. findTrustedCert then fails with a cast error, not answering "no trusted cert". Chain building should treat an unknown issuer as a normal miss and get null back, not a crash.

Today findTrustedCert invokes the findTrustAnchorByIssuerAndSignature method on the trust manager through reflection. It casts the result straight to TrustAnchor and reads trustedCert. The reflective method probably returns null when no anchor's subject matches the certificate's issuer. Casting that null to the non-null TrustAnchor type throws, and only IllegalAccessException and InvocationTargetException are caught, so the error leaks out of a lookup that should just report no match. The fix is to cast to the nullable TrustAnchor? and use a safe call on trustedCert, so a missing anchor yields null. I keep the existing catch blocks as they are, because an inaccessible method still needs to surface as an AssertionError.

The test already checks two things: a real issuing CA is found, and a forged leaf signed by someone else gives null. It also checks that an inaccessible method throws. I rename it and add one case, a self-signed certificate with a fresh common name. No anchor carries its issuer name, so the lookup itself answers null, and findTrustedCert must return null rather than throw.